FingerPinTask, along with a few sibling task classes, has small readability problems. The constructor parameter is spelled `accountname` while the field it sets is `accountName`. Several locals are declared as null or without a value and then assigned on the next line. This is a cleanup request: the names should be consistent and the declarations direct, with no change in behaviour, so the key-lookup code is easier to read and review.

In FingerPinTask the constructor takes `accountname` and copies it into `accountName`. That works, but it is inconsistent with the field name. In the run body, `KeyStore ks` is declared bare and assigned on the following line. `SecretKey key` and `Cipher cipher` are first set to null and then immediately given real values. The null placeholders add nothing. The only branch is the `key == null` fallback to the shared "mytestkey" alias, and it runs after the per-account lookup has already assigned `key`. I will rename the parameter to `accountName` and declare each local at its first assignment. I will leave `key` non-final, because the fallback reassigns it.

Behaviour has to stay identical. That covers the order of `ks.load(null)`, the per-account alias tried before the shared one, and the cipher transformation string. The same kind of tidy-up is going into related tasks: clearer names such as `signId`, `reqCode` and `verified`, a generic `HashMap<String, String>`, and dropping a redundant cast. A test should confirm that the per-account key is preferred and that the shared alias is used only when the per-account key is absent, the same as today.